The user info screen misbehaves in three ways. The fragment stays subscribed to user-center events after it is destroyed, so results can reach a dead fragment and it is never released. When the favourite-program list shrinks, taps on the now-empty slots can still open programs from an earlier load. On a fast scroll the title bar can stop partly transparent instead of fully opaque. The screen should stop getting events once gone, use only the current favourites, and show a fully opaque bar past the threshold.

The fragment calls UserCenter.getInstance().addEventListener(this) at the end of a setup block and never calls removeEventListener. Because UserCenter is a singleton, it keeps a reference to the fragment after it is destroyed and keeps sending onRecvResult to it. I will take that call out of the setup block and add an onDestroy override that removes the listener before super.onDestroy(). The file probably registers the fragment somewhere else as well. I still need to confirm that, because if nothing else registers it, the fragment will never receive results. Removing in onDestroy pairs the unregister with the end of the fragment's life.

When favourites load, the switch on userInfo.favProgram.size() fills slots 1..n with a name, id and type. Slots above n keep whatever an earlier load put there, and the click handler reads those fields back. Before the switch I will set all four program_nameString, program_id and programType fields to null, so an unused slot holds nothing. The click handler then has to handle null for those slots. I need to check that it does, or guard it.

In onScrollChanged the alpha update only runs while t is between 0 and 255. A fling that skips past 255 leaves the last alpha set, which can be below full. I will drop the upper bound and clamp with Math.min(t, 255), so any non-negative offset updates the bar and offsets past 255 give full opacity. Negative offsets still skip the update. Tests should check that t = 128 gives about half alpha, that t = 255 and t = 1000 both give 255, that a list shrinking from four favourites to one leaves slots 2 to 4 null, and that the fragment gets no onRecvResult calls after it is destroyed.